The accumulation-fund screens use their own copy of a date picker that is built with a bare magic number for its mode. They should use the project's shared common date picker and say plainly that only a year is being picked, so there is one picker to maintain and the intent is readable.

Today the loan-back detail activity imports DatePicker from the component's own view package and builds it with new DatePicker(mCommonActivity, 3). The 3 probably means year-only mode, which fits the comment saying only the chosen year reaches the listener, but nothing in the call says so. The account detail activity does the same thing with a shorter range. I want both screens to use the shared picker in the common view picker package and pass its named DatePicker.YEAR mode instead of the literal. That removes the duplicated widget and makes the mode self-describing.

I'm keeping the setRangeStart call and the rest of the flow the same. That relies on the common picker having the same constructor shape, setRangeStart and isShowing, and on its YEAR constant really selecting the year-only layout that 3 selected before; I still need to check that. A test should confirm that each screen shows only years, within its own range, and that the selected year still reaches the listener. Once nothing else references the component-local DatePicker, it can probably be deleted.